A listener set on the rich scroll view is never told when the view scrolls, so callers cannot react to scroll position. They need each scroll change, including the furthest offset the content can reach, to do things like load more at the bottom.

Today RichScrollView stores a scrollListener and declares an OnScrollChangedListener interface whose callback takes the scroll view, the new and old offsets, and a maxT value. Nothing ever calls it, because the class does not override onScrollChanged. The fix is to override that hook, call super first, and then forward the values to the listener when one is set. That way every scroll path, whether fling, drag or a programmatic scroll, reports the same way.

maxT is the child's height minus the view's height less top and bottom padding. With no child it is zero. If the content is shorter than the viewport the value comes out negative, and callers have to allow for that. The drag fix in BounceScrollView sits next to this, and it relies on canScrollVertically. A test should set a listener, scroll a tall padded child, and check that t and maxT are passed to it.